Several helpers in the app carry leftover clutter that keeps lint and IDE warnings noisy: variables assigned once and returned on the next line, locals that are never read, an import nothing uses, and repeated toString calls. In the ID-token message helper, both methods that build encrypted payloads store their result in a throwaway variable before returning it. This should be tidied so the code reads directly and the warnings go away. The methods must return exactly the same strings and fail the same way as today.

In the ID-token message object, the first method RSA-encrypts the whole JSON payload with the embedded public key string, assigns the result to a local `result` typed as String, and returns it. All of this sits inside a try whose catch logs the exception. The second method encrypts a ciphertext, prints it, then creates a `gson` instance, serializes a `PutAutoBody` built from `signture`, `ciphertext` and `attach` into `str`, and returns `str`. Both locals are declared with `var` even though they are never reassigned, and each exists only to be returned on the next line. That is the whole complaint: the code works, but it is noisier than it needs to be and draws "can be inlined" and "var could be val" warnings.

I will return the expressions directly. `RSA.encrypt(...)` becomes the return value of the first method, and `Gson().toJson(PutAutoBody(...))` becomes the return value of the second. I could instead change `var` to `val` and keep the names, but the names say nothing beyond the type, so that would only quiet half the warnings. Each expression is short enough to read in a single return, and no debugger breakpoint or log line depends on the intermediate values.

The edge cases come down to keeping exception behaviour intact. Both expressions stay inside their existing try blocks, so a failure in `RSA.encrypt`, or in Gson serialization, still reaches the same catch and the same logging as before. Evaluation order does not change either. The encrypt call still runs before return, and in the second method the earlier reassignment of `ciphertext` and the `System.out.println` of it still run before the JSON is built. A fresh `Gson()` is still made per call, just as before. The embedded key literal must be copied character for character, and I will not reformat or touch it.

The same kind of tidying applies elsewhere in this pass. In the nickname update screen the map is built from `user_name.text.toString()` and `fileName` instead of wrapping them in string templates. In the home fragment an unused `HomeActivity` import, an unused popup variable and host cast, a dead `img` alias with an unused `RoundTransform(20)`, and an unused placeholder `RequestOptions` go away. In the application class a discarded `HashMap` allocation is dropped, and in the utility file a doubled `toString()` and a UUID temporary are removed. None of these should change behaviour, but each touched spot still needs a look to confirm the removed value was never read.

As for tests, the useful thing to pin down is that outputs are unchanged. For the second method, the JSON produced for a given signature, ciphertext and attachment should keep the same field names and structure. For both methods, forcing an encryption failure should still take the catch path and log rather than throw. Comparing encrypted strings byte for byte is probably not reliable if the padding is randomized, so a check that the output is non-empty and well formed is more realistic.